The API response models annotate their fields with `b_2` from the `rc` package. The name is unclear, so nobody can tell from the code which library maps these JSON keys or whether Gson honours them. Keys such as "_id", "type" and "eScreen" differ from the Kotlin property names, so they depend entirely on this mapping. BannerEventRes and its nested Result and BannerData classes should use Gson's standard annotation, as the other response models are moving to, while keeping every JSON key exactly as it is now.

BannerEventRes wraps a message, a status and a list of Result items. Each Result holds optional BannerData, optional event data typed as QuestionDetailsDTO, and a type mapped to eventBannerType. BannerData renames several keys: "eScreen" becomes bannerScreen, "eType" becomes bannerType and "_id" becomes id. Every one of these mappings goes through the `rc.b_2` annotation. The model classes carry @Keep, but I can't tell from the name alone what reads `b_2` or whether Gson looks at it at all. If it doesn't, the renamed fields would probably stay at their defaults after parsing.

The fix I want is to import `com.google.gson.annotations.SerializedName` and put it wherever `b_2` is now, keeping each key string as it is. The other response models, Complaint, ResHeadToHeadStats and ResRecentResultsStats, get the same swap, and one of them has a KDoc line that mentions the annotation, which I'll reword too. I considered keeping `b_2` and adding an alias, but that keeps the unclear name and leaves two ways of doing the same thing. I won't change property names, nullability or defaults, so callers see the same shape. The nested types still need a look: QuestionDetailsDTO, BannerScreen, BannerType and EventBannerResponseType may still use `b_2` on their fields or enum constants. Gson also has to be on the classpath for this module, and any keep or shrink rules tied to `b_2` should be checked.

A test should parse a sample banner payload with Gson into BannerEventRes. It should check that "_id" lands in id, "eScreen" and "eType" fill the enum properties, "type" fills eventBannerType, and "banner_data" and "event_data" fill the nested objects. It should also parse a payload with those keys missing and check that the nullable fields come back null rather than crashing.